The service that recounts recipe counters in Firestore calls Firebase through short, unclear names such as l.f(), b0.c(), a(...) and b(), and through the types g, a_2, d_2, e_2 and z. Nobody can tell from reading it which call is a collection, a document, a query or a merge option. That makes the counter logic hard to review and risky to touch. The code should be written against the documented Firestore and Tasks API names. Its behaviour must stay exactly as it is: per-field sums, totals merged into the parent recipe, and the logging.

Right now updateAllCounts fetches the Firestore instance through l.f(). It loops over recipe ids, which per the comment run from 1 to 300, and calls updateCount four times per recipe, once each for liked, cooked, shared and viewed. updateCount reads the sub-collection named by the field and attaches a continuation. That continuation walks the result, maps each document to Counter and adds up counter.count. It then writes the total into collectionKey/docId with a one-entry map, logs it and returns it. The logic is fine. What I can't read is the calls themselves. docRef.a(field).a() only becomes "sub-collection, then get" if you already know the answer, and b0.c() gives no hint that the write merges rather than overwrites.

The cause is simply that every Firebase touchpoint goes through names that are unclear. The fix is to express each one with its public name. That means FirebaseFirestore.getInstance(), collection(...) and document(...), get(), continueWith with a Continuation<QuerySnapshot, Integer> whose method is then, task.getResult(), DocumentSnapshot.toObject(Counter.class), and set(data, SetOptions.merge()). The field firestore and the return type of updateCount change to FirebaseFirestore and Task<Integer>. I'm doing a direct rename rather than adding a wrapper layer around Firestore. A wrapper would just be a second vocabulary to learn, and the sibling services are getting the same treatment: the DB sync service, the messaging service and the instance-ID service. The whole project then reads in one consistent API.

The mapping has to be exact, because a wrong guess changes behaviour silently. The continuation returns an Integer directly, not a Task, so continueWith is the right call and continueWithTask is not. The write must stay a merge. The map carries only the one counter field, and a plain set would wipe the other three counters and any other recipe data on every call. Each query iterates DocumentSnapshot items from the QuerySnapshot, matching the e_2 loop variable it replaces. I'm not changing control flow. The continuation still calls getResult without first checking success, and the four-queries-per-recipe pattern stays as it is. Both are worth a separate look, but they are not part of this rename.

Nothing outside this file should need to change for callers. updateCount keeps its parameters in the same order. The imports switch from the unclear packages to com.google.android.gms.tasks and the named com.google.firebase.firestore classes. Counter is still read via its count field, and I should confirm it still maps cleanly through toObject.

A test should pin the counting and the write. Counter documents holding 2, 0 and 5 must give 7, and an empty sub-collection must give 0. The write must land on collectionKey/docId as a merge, so the parent's other fields survive. Each updateCount call should produce exactly one write, for its own field only.